The operations history list screen no longer builds against the libraries it depends on. Several shared modules have moved packages and renamed their APIs. These include the agreement options, the popup alert, the snackbar, drawable tinting, the message dialog helper, the history list adapter, the info dialog, the voting status screen, the history repository and the order types. The screen needs to work again with the same behaviour users see today: tapping and long-pressing rows, cancelling orders with free or paid confirmation, retry and pull-to-refresh, empty states per tab, and opening meeting and depository report details.

Right now the fragment imports from packages that no longer exist: agreements, alerts, snackbar.NoticeBar, unnamed.tintDrawable and the single-letter androidx.activity.U helper. It also passes arguments to OperationsHistoryListAdapter, MelteNorInfoDialog and Screens.VelnoTroVotingStatusScreen under names those types no longer accept. None of these is a logic bug. The callers fell behind renamed APIs, so the job is to point each call at the current name and keep its behaviour the same. I keep the local alias NoticeBar for app.snackbar.Snackbar so the rest of the file does not have to change just for the rename. U becomes showMsgDialog from inv.coreui.extensions, with the same title, description and button strings.

The adapter is the delicate part, because its parameters were renamed and also reshuffled. onClick becomes onItemClick. The cancel handler moves to onItemLongClick. errorReporter becomes isExpandable, still fed by dependencyProvider.isEnabled(). The old onLoadNext, which called loadNextInternal with viewModel.filter, now lines up with onRetry. The old onRetry, which reloaded the tab, now lines up with onActionClick. onCreateEmptyStateViewHolder becomes emptyViewHolderFactory. I have to match these by meaning, not by position, or retry would trigger a full reload and the action button would page forward. One real difference is that loadNextInternal now takes a non-null filter. I wrap the call in filter?.let, so a retry with no filter set does nothing instead of passing null. I should check that this is what the view model expects when the list has never been filtered. EmptyStateViewHolder is now typed as BaseViewHolder<EmptyViewState>, and it still fits the factory lambda.

On the view model, messageEvent is now assigned through value instead of the old i call. reloadIfUnfiltered takes group= instead of type=, in both the adapter action and the swipe-refresh listener. The per-view load call becomes applyFilter(statusGroup = operationType). The comment there says each view creation reloads the group, and that behaviour must survive. I still need to confirm that applyFilter triggers a load and not only a stored filter.

For the depository report path, the repository call becomes findOperation(orderId).getData(), still cast to Operation? so that a failed read gives null and no screen opens. The payout order type is now OrderType.DEPO_REPORT_PAYOUT. It must still map to ReportType.PAYOUT_REPORT. A wrong mapping here would quietly fall into the else branch and do nothing. The meeting navigation keeps stripping the "meet_" prefix and converting to Long, now under orderId, with melteNorId set to null where formDataId was before. The paid cancel dialog keeps its title formatted with payInfo and moves its text to desc, actionButtonTitle and secondaryButtonTitle. The blank-commission branch still shows the plain confirm dialog.

The dependencies list is unclear. AgreementOption.OPERATIONS_HISTORY no longer resolves, and what I have is listOf(AgreementOption). That only compiles if AgreementOption itself can now stand in as the option value. I need to look at the new agreement module and confirm that this still gates the screen on the operations-history agreement. A type that merely compiles is not enough.

Tests should pin down several things. A tap must emit the operation id on messageEvent. A long press with a blank commission must show the free dialog, and one with a commission must show the paid dialog with it in the title. Retry must page with the current filter and do nothing when the filter is null. The action button and swipe refresh must both reload the tab's group. A DEPO_REPORT_PAYOUT operation must open the payout report. A "meet_" id must navigate with the parsed numeric id.